The hand-written coroutine runtime leans on Kotlin standard library internals: continuation frames pretend to be debugger stack frames, and suspend blocks pretend to be compiler function objects with an arity. Nothing here needs those contracts, and the stubbed answers (no stack trace element, a copied arity) only mislead tools that read them. The runtime should be plain `Continuation` machinery with no ties to `kotlin.coroutines.jvm.internal` or `kotlin.jvm.internal`. Its documented guarantees must match what it actually does.

Right now `ContinuationBase` implements `CoroutineStackFrame`. It reports `completion` as the caller frame and returns null from `getStackTraceElement`. `SuspendBlock` implements `FunctionBase` only to echo `blockArity` back as `arity`. Both are internal stdlib interfaces. Claiming them means debug tooling walks our frames and gets empty data, and the code stays coupled to types the stdlib does not promise to keep. I am dropping both supertypes and their overrides, along with the two imports. That leaves `ContinuationBase` as a plain `Continuation<Any?>`. `SuspendBlock` keeps its `blockArity` constructor parameter so the subclasses' constructor calls still line up, even though the parameter is now unused. I still need to check whether anything casts these objects to `CoroutineStackFrame` or `FunctionBase`, or reads `arity`, since such callers would break.

In the same spirit I am simplifying `CoroutineHelpers.invokeSafely`. It currently wraps `frame` in an extra anonymous `Continuation2` guard, solely to attach `cause` to failures that arrive after suspension. Without the guard, `cause` is still added when the action throws synchronously. A failure delivered later, on resumption, goes straight to `frame` without it. The Javadoc has to say exactly that, so I am narrowing it. Tests should check two things. First, that a synchronous throw from the action carries `cause` as suppressed. Second, that ordinary suspend and resume through `SuspendBlock` and `Continuation2` still complete correctly without the removed interfaces.